The app always opens on the default destination (the drawer on Live TV) and ignores the start-screen setting, because MainActivity never reads the start destination. Users who set the app to start in the Guide, or anywhere else, still land on Live TV. The launcher activity should honour the update kill switch and the start-screen setting, and show nothing until the destination is known, so it never flashes the wrong screen first. The app-start test should keep checking the default case and should also prove that a stored start-screen value of 2 opens the Guide.

Today MainActivity calls setContent with BribevikApp() and no argument, so the shell always starts at DefaultDestination. AppStartTest builds the activity, idles the main looper once, walks the semantics tree and checks the eight drawer labels and that "Live TV" holds focus. The start-screen setting is never consulted, so nothing in the test can catch a broken start destination either.

Once MainActivity builds PinContinuation(FeatureGate(updateApi, Dispatchers.IO), RadioRepository(StartSettings(settings.startScreen), lastPlayback)), collects it as a flow and renders BribevikApp only when a destination arrives, the first frame contains no Compose root with content. The read runs on Dispatchers.IO, so a single looper idle is no longer enough. The current test would fail with a null root, or with no focused node at all.

In the test I move the activity setup into a launch() helper that polls: it idles the main looper, clears the collected texts, walks the tree if a RootForTest exists, returns as soon as some text is focused, and otherwise sleeps 20 ms. It makes up to 100 tries and then returns whatever it has, so a real failure still shows up as a clear assertion error and not as a hang. The RootForTest lookup has to be a null-safe let, because the root can be missing on early passes. I considered idling a fixed number of times instead, but the IO hop is off the main looper, so only waiting on the focus condition is reliable.

Each case gets its own test. The existing one keeps the application-type check, the full label list and Live TV focus. A new one fetches the container's settings as SettingsRepository, writes START_SCREEN = 2 into its dataStore under runBlocking before launching, and asserts that "Guide" is the single focused text. That pins down that the stored value reaches the start route and not just the default. The write happens before launch(), so the first emission already reflects it. Robolectric probably gives each test a fresh application, so the stored value should not leak into the default test, but that is worth a check.